The network insight code that builds result messages takes needless detours. Response code and latency go through temporary strings, the fixed error result "-400 10000" is built from pieces, and the file write creates a string copy of the data that nothing uses. The wanted outcome is the same strings and the same file contents from simpler code, with the unused allocation gone.

In the success branch of the performance check, the message is built by converting `(int) latency_time` and `httpURLConnection.getResponseCode()` to separate strings and then joining them as "code latency". Both catch blocks build the fallback by calling `String.valueOf(-400)`, assigning the literal "10000", wrapping the first in another `String.valueOf`, and joining with a space. Each piece always has the same value, so the result is always "-400 10000". In the file-writing method, `new String(data)` is assigned to `temp` and never read, so it only costs a decode and an allocation before `fout.write(data)`.

I'll build the success message in one concatenation of the response code, a space, and the int-cast latency. I keep the cast so the latency stays an integer with no decimal part. Each fallback becomes the literal "-400 10000". I'll drop the unused `temp`. The log lines and `result = message` stay as they are. A test should pin down the exact "code latency" format with a space and no decimals, the literal "-400 10000" on exception, and that the written file's bytes match the input.